The choose-courier screen breaks when a courier's name contains a non-ASCII character that has no pinyin, such as the full-width brackets in "联邦快递（中国）". Such a name should be listed and sorted by its first initial like any other. It should show up under "L" in the letter index and the side bar, and the character without pinyin should be kept as it is. One unusual name must not stop the user from picking a courier.

When ChooseCourierActivity builds the initials for a name, it looks at each char above 128 and asks PinyinHelper.toHanyuPinyinStringArray for readings. It keeps the char itself only when the result is null; otherwise it takes pinyins[0].charAt(0). Probably, for some punctuation such as a full-width bracket, the helper returns an empty array rather than null. In that case pinyins[0] throws ArrayIndexOutOfBoundsException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes and building the list fails. I could widen the catch, but that would silently drop the character and hide other faults. It is more consistent to treat an empty array the same way as null: append the original char so the name keeps it. The index letter comes from the first initial, so 联 still yields "L" and the bracket does not affect grouping.

In the test, the stub data needs a courier with such a name. That probably lives in the fixtures, which I still need to check. The expected list becomes "[EMS, 联邦快递（中国）, 申通快递, …]" and getNameIndex should map "L" to 1. Every later position shifts by one. The side-bar touch on "Y" should select position 5, and the 顺丰速运 star is at row 3. The phone list likely reads the same courier data, so its counts and indices probably shift in the same way.